Under the SDO databinding mode, two common cases fail. First, generating a WSDL for a plain endpoint whose methods use simple Java types, such as a method taking a String and returning a long, does not give a usable contract: those parameters get no XSD type, and the operation seems to go missing or be reported in the notes. Second, a bare-style client call that passes a DataObject built in the caller's own SDO helper context does not serialize that object's content properly. Both should just work: simple types map to their XSD built-ins, and any caller's DataObject is written faithfully.

Right now the SDO tool's getTypeName casts the binding's Java type to a Class and passes its name to Xsd2JavaSDOModel.getXsdTypeName. That method only walks the SDO types defined from the schema set and compares each type's instance class name. A String or a long never matches any schema-defined type, so the result is null. The WSDL generator then has no type for arg0 or return. Judging by what I need to test, the operation is probably dropped or a note is recorded against it. The case is trivial, but it breaks any endpoint that mixes simple parameters with SDO types.

I could hard-code a table from Java primitives and wrappers to XSD QNames. However, the helper context's SDOTypeHelper already knows that mapping through getTypeForSimpleJavaType and getXSDTypeFromSDOType. Using it keeps the WSDL consistent with how SDO itself binds those values at runtime. That helper wants a Class, not a name, so I will change getXsdTypeName to take a Class<?>. It asks the type helper first, then falls back to the existing loop, comparing against javaType.getName(). The one caller in SDOTool already holds the Class before taking its name, so it simply passes the Class. Any other callers of getXsdTypeName still need a look. The javadoc should say built-ins come first, then schema types, with null still meaning an unknown class or an anonymous type.

The second problem is in SDOBindingHandler.serialize. It calls the handler's own helperContext.getXMLHelper().createDocument on whatever DataObject it receives. A caller can sensibly define the same schema in a fresh SDOHelperContext and create an Item there. That object's SDOType belongs to the caller's context, not to the runtime's. Handing a foreign-typed object to our XMLHelper is probably why the sku and qty children don't come out as expected. I don't want to force callers to get the runtime's context. A CopyHelper copy would keep the foreign types, so it does not help. So I will check the object's type's helper context, which means casting to SDOType. If it is not ours, I save the object to XML through its own context's XMLHelper under the same xmlTag. Then I load that text through our XMLHelper and take the root object, which is now typed by the schemas defined here. Objects that already come from our context skip this and follow the existing path unchanged.

There are some edge cases. The cast to SDOType assumes EclipseLink DataObjects, which is what this handler works with anyway. The round trip costs an extra serialization, but only for foreign objects. If the caller's types are not defined in our context, the load may fail or yield open content. I'll accept that, since the endpoint's schemas are the contract.

For the first test, I generate a WSDL for a Clock endpoint with now(String) returning long under the SDO mode, using the purchase-order schema. It should assert that there are no notes and that the port type has a "now" operation. It should also check that the text contains an arg0 element of type xsd:string and a return element of type xsd:long.

For the second test, I build a runtime for a bare Echo endpoint and create an Item in a separate SDOHelperContext defined from PO_XSD. I serialize the request and assert that the XML contains the tns-qualified sku A1 and qty 4 elements in order.